The circular progress ring's animation does not track the percentage its text shows. A wish list row that gets reused can also show the previous item's value instead of its own. The ring's animation should settle on the frame for the value shown, follow a new value when one is set, and stay correct in recycled rows, so the visual and the number agree.

The progress widget counts its text up to the target percentage over about a second. The dashboard test asserts that the first health milestone reads "100%" and that the achieved icon is visible, but it never checks where the ring's Lottie animation stops. So the ring can disagree with the text and the test would not notice. The likely fix is for the widget to drive the LottieAnimationView frame from the same value as the text. Then, on a new setProgress, the frame moves to the new value, and a rebound row starts from its own value rather than the previous one.

In this dashboard test, the animation may still be running when the text assertion passes. So I wait with idleUntil for circle_progress_lottie's frame to reach 100 rather than asserting it at once. That pins down that the pulse milestone's ring ends on frame 100. The widget's own test and the wish list test cover changing values and recycled rows.